Several local names in the push-notification service are misleading. The counter called `randomNotificationId` is not random: it is a static value that is incremented before each notification. The `bundle` parameter of `handleNotification` is really a `Map<String, String>` of message data. The `localZOHOUser` variable carries an unclear prefix. Readers misjudge how notification ids are assigned and what the handler receives. The names should say what each thing is, and behaviour must stay exactly the same. Matching cleanups are wanted in related files.

The notification id field is static and starts at 100. `sendNotification` increments it before use, so the first id is 101, and the count restarts at 101 in a new process, as the existing comment says. Nothing about it is random, but the name `randomNotificationId` suggests it is, which invites wrong assumptions about id collisions. I'll rename it to `notificationIdCounter`. `handleNotification` takes a `Map<String, String>` yet names it `bundle`, which suggests an Android `Bundle`. Calling it `data` matches what `parsePushNotification` receives. Inside `RfIdTask.doInBackground`, `localZOHOUser` becomes `zohoUser`.

This is a pure rename. The only other option would be to change how ids are generated, and that would alter behaviour, which is not the goal. The increment-then-notify order stays the same. The null-user path still cancels the task and returns null, so no notification is shown. The id passed to `notificationManager.notify` is still the current counter value. I need to check that nothing else refers to the package-visible static field by its old name, since it is not private.

The same kind of cleanup goes into sibling files. Unclear catch variables such as `localThrowable` get proper names. `vi`, `temp` and `matchCount` become `headerView`, `componentsToDisable` and `mismatchCount`; the last one really counts mismatches. An `activity` parameter that is typed `Context` becomes `context`. A misnamed `appName` becomes `titleLine`, and a generic `string` becomes `itemLinkName`. No test should need to change. Any existing test should still find that successive notifications use ids 101, 102 and so on, and that a missing user suppresses the notification.